The callback holder class C_2 keeps the object it captured in a public field with the one-letter name `t`. It is read in several places: its own helper for the game of kinds 2, 3 and 5, its kind 4 handlers, and the PercepDifColorActivity branches in ActivityCallbacks. The bare letter tells a reader nothing about what is stored, and the class comment has to talk about "t" to explain itself. The field should have a descriptive name that matches how the rest of the code talks about what a callback acts on. Behaviour must not change.

Today C_2 stores the object it was built with in `public final Object t`. That object is an AppDelegate for kinds 2, 3 and 5, which `game()` unwraps through `((AppDelegate) t).target`. For kind 4 it is the PercepDifColorActivity itself, cast directly in `onTimeout` and `onLoaded`. Nothing is wrong with the logic. The trouble is only that `t` is opaque: every reader has to work out from the cast which kind of object is behind it.

I'm renaming it to `target`. AppDelegate already calls its wrapped object `target`, and ActivityCallbacks uses a local named `target` for the wrapper it casts. So the name matches how both sides already describe "the thing this callback acts on". One side effect is that `game()` now reads `((AppDelegate) target).target`, which chains two fields with the same name. That is slightly repetitive, but each cast makes clear which object is meant. I prefer it to inventing a name like `payload`, which another wrapper in ActivityCallbacks uses for a different purpose. The constructor parameter, the assignment and the class comment get the same name, so the documentation keeps matching the code.

The field is public, so every outside reader has to change too. In ActivityCallbacks there are three PercepDifColorActivity branches that read `.t` off an `androidx.fragment.app.C_2`: dismissing the progress dialog in two places and setting `adDisplayed`. These switch to `.target`. I'll search the project for any other `.t` access on C_2 and for reflection by field name, and update whatever turns up. No runtime behaviour changes. A compile of the whole project is the main check, and a test can confirm that a C_2 built with a given object exposes that same object through the renamed field.